The message API calls, along with other request call sites across the app, attach their ProgressSubscriber through a method named only `b`. That name says nothing about what it does, and it does not match the standard `subscribe` that readers expect. These call sites should use the clear, conventional subscription call so the code is readable and consistent.

Right now, clearMessages, deleteMessage and getMessageDetail each take the observable returned by requestClient and call `.b(...)` with an anonymous ProgressSubscriber<Object> whose onNext forwards to the listener when it is not null. The name `b` is unclear. From its use, it is plainly the subscribe step, since every call passes a subscriber. Similar call sites elsewhere have the same form: updateMobile, smsVerification, smsSendCode, authenticationCard, modBankCard and getAgreementList. So the fix is a consistent rename to `.subscribe(...)` across the project, not a local wrapper or helper that would keep the odd name alive.

The subscribers' bodies and their context arguments stay exactly as they are, so behaviour should not change. That holds only if `subscribe` accepts a ProgressSubscriber the way `b` did, and I still need to check that against the observable type RequestClient returns. Every remaining `.b(` caller has to move at the same time, or the build breaks. A useful check is that each of these methods still fires the request and calls back through the listener on success.